The bring-into-view helper calls Compose extension functions through their generated facade classes: `DelegatableNodeKt.requireLayoutCoordinates(this)` and `SizeKt.toRect(IntSizeKt.toSize(...))`. That reads as Java interop rather than Kotlin and is hard to follow. The wanted outcome is the same code written in ordinary Kotlin extension-call style, matching the blur layer code being tidied alongside it, with no change in behaviour.

Right now `bringChildIntoView` finds the nearest responder and gets the local coordinates by calling `requireLayoutCoordinates` through the `DelegatableNodeKt` facade. Its fallback bounds lambda builds a `Rect` by nesting `androidx.compose.ui.geometry.SizeKt.toRect` around `IntSizeKt.toSize(localCoordinates.a())`, with the first call written out by its fully qualified name. Each of these is a top-level extension, so I can call them as `this.requireLayoutCoordinates()` and `localCoordinates.a().toSize().toRect()`. For that I import `requireLayoutCoordinates`, `toSize` and `toRect` directly, and the `IntSizeKt` import goes away. The blur `LayerCaptureNode` gets the same treatment for `positionInRoot`, `currentValueOf` and `drawLayer`, so the two files end up consistent.

The `DelegatableNodeKt` import stays for now, because the part of the function above this one may still use it; I need to check that before removing it. The names `a()` and `b()` on the coordinates are unclear. I leave them alone, since renaming them would change more than call style. Behaviour should not change at all: the lambda still prefers `boundsProvider` and only falls back to the node's own size while `b()` holds, and otherwise returns null. A test should check that the fallback rect starts at zero and matches the node's size, and that the lambda returns null once the node is detached.